When the online song categories request fails, or the server answers with an error status, the screen keeps showing its loader with no feedback. The user should be told there is no connection, and any stored categories should still be shown. The activity also should not stay referenced globally once destroyed.

In OnlineSongActivity the categories callback only acts on a successful response, where it parses and then calls loadCategories(false). An unsuccessful response falls through silently, and onFailure has an empty body. Either way the loader stays up indefinitely. I'll route a non-successful response into onFailure with an HttpException(response), so both error paths share one place. There I show the no_internet_con toast and call loadCategories(false). That reloads whatever categories file is stored. The false flag means a still-missing file does not start another request, so there is no retry loop. When nothing is stored, the loader probably gives way to a message, but that part of loadCategories still needs checking.

Separately, onDestroy leaves MyApplication.onlineSongActivity pointing at a dead activity. I'll clear it only when it still equals this, because a newer instance may already have registered itself. Tests should pin down three cases. A 500 response produces the toast and a single load attempt with no request. A network failure does the same. Destroying an older instance does not clear a newer reference.